The list-item composables style their text through opaque typography calls such as typography.j(), typography.l() and typography.b(). These give no hint of what style they produce and don't line up with the standard Material typography the rest of the UI is moving to. Titles, subtitles and text icons should use clearly named Material text styles instead.

Right now Title picks typography.j() for bold titles and typography.l() otherwise. Both Subtitle branches, the single-line ellipsized one and the multi-line one, use typography.b(), and TextIcon uses MaterialTheme.typography.b(). It's unclear which style these letter accessors stand for, so reading or changing the look means tracing them. The neighbouring checkout screen is also dropping SparkyTypography in favour of plain Material Text with typography.subtitle1 and typography.caption. I'm following that and using the named Material properties: h6 for bold titles, subtitle1 for regular titles, and body2 for subtitles and the text icon.

I'll keep the mapping consistent so both subtitle branches still share one style, and so the maxLines and overflow handling stays as it is. The bold/regular split in Title becomes a choice between h6 and subtitle1.

Still to check:
- Whether the letter accessors are used anywhere else, and whether the typography import still resolves once nothing here calls them.
- Whether h6 and subtitle1 match the old sizes closely enough. That is probably best confirmed with a preview or screenshot test of the item in its bold and regular title states.